The app-selection screen for the proxy keeps the search-filtered list of apps in a field named as if it held every installed app. It also keeps that filtered list's select-all state in a flag with an unclear name. Anyone reading the select-all, search and item-click logic has to work out that "all apps" means "currently visible after filtering". That makes it easy to mix up the full list and the filtered list when changing this code. Please give these two pieces of state names that say what they hold, with no change in behaviour.

The activity keeps two lists. `appsBeanList` is the full set of installed apps. The other, `allAppsBeans`, is filled only by `filterApps`. That method clears it, adds every bean from `appsBeanList` whose app name contains the search text (compared in lower case), and returns the field itself. Despite its name, `allAppsBeans` is the filtered subset. Alongside it sits `mallChecked`, the select-all state for that filtered view, next to `allChecked`, which tracks the full list. The field comment already has to explain the difference, which is a sign that the names don't do that job.

The confusion shows up wherever the two lists meet. In the select-all handler, the filtering branch loops over `allAppsBeans` and adds or removes only those packages from the set. The comment there says selections of hidden apps are kept. A reader who takes the field name at face value would think the loop touches every app. In `checkAllProxied`, the false branch walks `allAppsBeans` and clears `mallChecked`, while the true branch works on the full list. The item-click handler picks between `appsBeanList` and `allAppsBeans` depending on `searchState`. With names that both suggest "all", it is hard to see which branch is the filtered one.

I'll rename `allAppsBeans` to `filteredApps` and `mallChecked` to `filteredAllChecked`, so the pair reads as the filtered counterpart of `appsBeanList` and `allChecked`. I considered a purely cosmetic rename such as `searchResults`. I decided against it because the flag should visibly pair with `allChecked`, and "filtered" matches the wording the comments already use. Both fields are private to this activity and nothing else changes with it, so the rename stays inside this class.

Every use has to move together. That covers the declarations; the initialisation from `allChecked` in setup; both branches of the filtered select-all handler; the search text listener that resets the flag after `checkAllProxied(searchState)` or when `allChecked` is restored; the item-click lookup and the later `isSelect` branch; the false branch of `checkAllProxied`; and all of `filterApps`. The comments that mention `mallChecked` need updating too, both the field doc and the one in the search listener, so they don't point at a name that no longer exists. The SharedPreferences keys "selectAll" and "apps_set" are separate strings and keep their values, so stored selections carry over unchanged.

On edge cases, nothing about control flow moves. `filterApps` still returns the field itself, holding the same `AppsBean` objects as `appsBeanList`, so toggling a filtered item still changes it in the full list. It still returns a fresh empty list on exception and still calls `adapter.notifyDataSetChanged()` as it adds matches. I'm leaving all of that as it is. Mixing a rename with behaviour changes would make both harder to review.

A test should fix the behaviour the new names describe. With search text present, toggling select-all off and then on should change only the filtered apps' proxy state and set membership, and leave hidden apps' selections alone. Toggling one item in the filtered view should be reflected in `appsBeanList`. When every filtered app is proxied but some hidden app isn't, the filtered flag should be true while the icon ends up unchecked for the full list. Clearing the search text should restore the icon from `allChecked`. The same tests should pass before and after the rename.